Sneak-using a wand with this focus on a block binds the focus to that block and dimension, even when the player lacks the 100 ordo it costs. The payment is attempted afterward, and its outcome is ignored. Binding should only happen when the player can actually pay.

In `activate`, the sneaking branch first checks for a block hit. It then writes "Target" and "Dimension" into the focus tag, stores the focus back on the wand through `attach`, and only then calls `WandInventory.consume(player, cost("ordo", 100))`, whose return value is thrown away. A player with too little ordo still gets a bound focus and the swing animation, so the cost means nothing. I could check the balance first and consume afterward, but that needs a separate balance query. Putting `consume` into the same condition as the block-hit check is simpler. Because it sits after the hit checks, nothing is charged when the player misses a block. When the player is short, nothing is written, attached or swung.

This does assume `consume` returns false and takes nothing when the player can't pay. That is probably true, but I still need to check it. For the test, a player with 99 ordo should sneak-use and end up with no bound target. The existing 1000-ordo case should still bind and leave 895.